Several local variables in this class are named `intern`. That describes the call that produced the value, not what the value is, so readers have to work out what each getter returns. One spot also casts the result of cloning the key table to `int[]`, which adds noise. I'd like these locals named for what they hold: the name in the name-style getter and the path in the path-style getters. Other adapter classes are getting the same treatment, so the naming should be consistent across them. Behaviour must not change.

In three places a value comes from `decryptString` or `decodeBlocks`, is interned, and is stored in a local called `intern` before being returned. The first getter computes its argument from the double-tap timeout and probably returns a provider name. The other two return what looks like a path. Naming the local after the method call says nothing about the result. Renaming it to `name` or `path` makes each getter readable at a glance, and it matches the `name`/`path`/`className` wording used in the sibling adapters. In the block-decoding routine, `keyTable.clone()` is cast to `(int[])`. Since the cast is to `int[]`, `keyTable` is presumably declared as an int array. Java's array `clone()` already returns that type, so the cast is redundant. I should still confirm the field's declared type before dropping it, or the code will not compile.

I am deliberately keeping this to pure renames and the cast removal. The state-index arithmetic, the `% 2` branches and the paths that throw `NullPointerException` stay as they are. The calls to `decryptString`, `decodeBlocks` and `.intern()` keep exactly the same arguments, so every return value is identical. Reshaping the control flow at the same time would mix a cosmetic change with a behavioural one. It would also make review harder.

Nothing outside these methods refers to the locals, so no callers need updating. For tests, I want each getter to return the same string as before, compared as equal and interned. The branches that throw should still throw under the same state-index conditions. The block decoder should produce the same output for the same input. Beyond that, a clean compile is the main check.